The method that loads the district user list is called onAdminAdminUserList, even though it requests "admin/districtUserList". The doubled "Admin" misleads anyone reading the screens, and the name also differs from the endpoint it calls. The method should get a name that matches the endpoint. Behaviour must not change.

In ForumDoorplateFragment, a private method named onAdminAdminUserList issues requestGet("admin/districtUserList", mapParam, false, ...). It is called from the pull-to-refresh handler, from onResume when the fragment isAdded, and from the search handler when the box is empty. The name repeats "Admin" and says nothing about the district, so it reads like a typo. The same method name and the same endpoint appear in ResidentManageActivity, ForumVehicleFragment, ForumCommunityFragment and ForumCarportFragment. I want one consistent name across all five, so I'll rename it to onAdminDistrictUserList in each place and update every call site, including the post-delete reloads in the other files.

The method is private in every class, so nothing outside these files can break, and a compile confirms that no caller was missed. The request parameters, callbacks and refresh timing stay exactly as they are. There is no new behaviour to test. At most, a check that refresh, resume and an empty search still trigger the list reload would pin this down.